The agency list screen still carries names copied from the ride history screen. The adapter field and the method that sets up the RecyclerView are named as if they handled ride history, and the method that builds the default-agency request calls its parameter "address" even though it receives an admin id. A doc comment is needed just to warn readers about that. Anyone reading or changing this fragment is misled about what the code handles. The names should describe agencies and admin ids, with no change in behaviour, so the code explains itself without corrective comments.

Right now the fragment holds an AgencyAdapter in a field called rideHistoryAdapter and builds it in a method called setHistoryAdapter. That method creates the adapter over the list it is given and sets up rvRideHistory with fixed size, a LinearLayoutManager, the scroll listener and the adapter. When a response arrives, the callback changes subadminlistArrayList in place through clear and addAll and then calls notifyDataSetChanged on that field. There are four branches, based on whether the address text is empty and whether mPage is greater than 1, plus the empty-result case when mPage is 1. Separately, getDefaultAgency takes a String named address and passes it straight to setAdmin_id. The only caller passes subadminlist.getId(). A Javadoc above it exists only to say the parameter is an admin id and not an address.

The problem is naming, not behaviour. These names were probably left over from a ride history screen, since the rideHistories list of AppointmentData and the rvRideHistory view still point that way. A field or method name that names the wrong domain makes the next reader wonder whether ride data passes through here. The "address" parameter is worse, because the fragment also has an address text field used as the search input. A reader could easily think the search text ends up in setAdmin_id.

I will rename the field to agencyAdapter, the setup method to setAgencyAdapter, and the parameter to adminId. Once the parameter says what it holds, the Javadoc has nothing left to explain, so I will delete it instead of keeping a comment that repeats the signature. I considered also renaming rvRideHistory, rideHistories and the misspelled class name AgancyFragment, but I am leaving them alone here. rvRideHistory is probably bound to a view id in a layout, and the class name may be used in other places such as navigation or manifests. Renaming those reaches outside this file and carries more risk than a change that only touches private members. The doc comment above the setup method, which warns that each call adds the scroll listener again, still holds and stays as it is.

Every use of the field has to change together. That means the assignment and setAdapter call in the setup method, and each notifyDataSetChanged call in the response handler, which covers the empty-page reset and all four branches that fill the list. The call in onCreate-style setup that passes subadminlistArrayList also has to use the new method name. All of these are private to the fragment, so the compiler will flag any use I miss, and nothing outside the file should break. I should still search the project to confirm nothing uses reflection or string lookups for these names, though that seems unlikely for private members.

There are no edge cases in behaviour, because the logic stays exactly the same. The same list instance is still shared with the adapter. The scroll listener is still added once per setup call. loading is still set to true in each branch where results are added. getDefaultAgency still builds BaseRequest(false, true, false, false) and sets the admin id from the value it receives.

Since this is a pure rename, no new test is strictly needed. If I check anything, it should be that the request built by getDefaultAgency carries the id of the chosen Subadminlist as its admin_id. It should also confirm that paging and searching still refresh the list through the adapter: a first page replaces the contents, a later page appends, and an empty first page clears the list and shows the no-data text.